The patient model stores a patient's name, avatar URL, disease/source and report date in fields called city, country, province and signature. Every screen has to know this mapping, and it is easy to get wrong. The fields should say what they actually hold, so the search and display code reads honestly.

In MessageLabelFragment's afterTextChanged, the search filter keeps a patient when wxPatient.getCity() contains the trimmed query. The comment there calls this matching on "city, not the name". That comment is misleading: city is the slot that really holds the patient's name. The expandable adapter admits as much in its comment on how WxPatient fields are reused for display. The cause is the entity itself, so the fix belongs there. WxPatient gets name, avatar, disease and reportDate in place of city, country, province and signature. I prefer this over adding more explanatory comments at each call site, because those comments already drift out of sync.

Once the getters change, every caller has to follow, or the build fails. That includes the label, patient-list and group-message filters, the selected-name maps, and the adapters showing name, source, report date and avatar. The group-message filter carries an inline comment saying the search key is the city, and that comment should change too. The data source that fills WxPatient probably needs a look, since serialized keys could depend on the old field names. The existing test that types "王" and expects two groups with "王建国" first should now read getName(). That pins the behaviour down as unchanged. Blank queries still restore all groups, and empty groups are still dropped.